When a user takes a photo for their avatar from the Mine screen, the system can kill the app while the camera is open. On return, the fragment no longer knows which file the photo was written to, so the picture can be lost. The fragment should recover the path after recreation.

Today the fragment keeps the capture target in the field fileUri, initialised to photo.jpg under the external storage directory. That initialiser reruns whenever the fragment is recreated. If the process dies while the camera app is in front, the result comes back to a fresh instance. Any path set before launching the camera is then probably gone. I still need to look at whether picOnclick or the camera code ever reassigns fileUri.

The fix is to write fileUri's path into the instance-state bundle in onSaveInstanceState and read it back in onCreate. I pick onCreate over onCreateView or onActivityCreated because it runs before the result is delivered and runs only once per instance. I check both that the bundle is non-null and that the key is present, so a first launch or an older saved state keeps the default. Storing a String path avoids storing the File as a Serializable. A test should take a photo under "don't keep activities" and check that the result handler reads the same path.